When a module's bundle namespace has a version suffix with no dot, such as com.d_7, checking whether it supports a requested module API version should just report that it doesn't fit. It should not fail. That way the other candidates still get considered.

isApiVersionSupported takes the namespace suffix after the last "_", cuts it at the first "-" into vNumeric, and then calls substring(0, lastIndexOf(".")). If the suffix holds no dot, lastIndexOf returns -1 and substring throws, so the check blows up instead of answering. The doc comment already says a namespace without "_" never fits. A dotless suffix carries no API version either, so it should be treated the same way.

I want to guard the index rather than catch the exception or change how the suffix is split. I'll store lastIndexOf in idxDot and return false when it is -1. Otherwise I compare the trimmed moduleApiVersion with vNumeric up to the dot, exactly as today. I'll also extend the comment. For the test, I'll register com.d_7 in the host setup with a range of 6.0.0-6.9.9 and assert that creating the module with 6.2.5 yields null rather than an exception.